When the add-display session identifies items, tags with no GTIN or with a bad GTIN encoding are filtered out or turned into plain editing commands, and the error is lost. Each identify outcome, success or failure, should reach the item session as its own observation, so those failures can be reported rather than quietly dropped.

Right now the add-display module builds an unbuffered channel of EditableContentSession.Command. It shares that channel between IdentifyResultInterpreter and IdentifiedItemSession. The interpreter is configured with onlyIdentifyAddedItems and returnSameEpcTwice, so what goes downstream is already shaped into commands. A missing or badly encoded GTIN has no way to show up as a distinct failure. The send-shipment module has the same problem with its channel of IdentifiedItem. I'm moving both to a channel of Result<IdentifyObservation> so one type carries both success and failure. For add-display, I'm setting noGtinThrowsException and encodingGtinThrowsException so those two cases travel as failed Results instead of being swallowed. I prefer this over adding a separate error channel, because the existing single shared channel stays unbuffered with a send that suspends, and ordering between good and bad observations is kept.

I'm probably dropping the old flags from the Config, so every caller of IdentifyResultInterpreter.Config and every consumer of the channel needs a look, IdentifiedItemSession in particular. Tests should pin down that a tag with no GTIN and a tag with a bad GTIN encoding each arrive as a failed Result, and that valid tags still arrive as successes.